Internal error codes are written as bare integers across the app, in LoaderFragment's authorization redirect, ResponseHelper's message and HTTP mappings, and the presenters' success checks. Readers have to rely on comments to know what 5 or 6 mean. Give each code a named meaning and use it everywhere, with no change in behaviour.

Right now LoaderFragment switches on container.getErrorCode() and sends the user to onAuthorizationForbidden when the code is 6. Nothing ties that 6 to its meaning except a Russian comment. ResponseHelper.getInternalErrorCode returns 6 for HTTP 400–499, so the 6 here has to stay exactly in step with it. Several presenters compare against 5 to detect success, each with its own comment explaining the number. I want one shared set of named constants in the loaders package, next to HttpResourceLoader, to replace all of these literals.

The names must be compile-time constants so they still work as switch case labels. Static final ints do that; an enum would force changes to ResultContainer and every caller. Every value has to match its old literal: TASK_FINISHED is 5, INVALID_CREDENTIALS is 6, and the rest follow the same rule, including the 1000-range login codes. Otherwise the mapping breaks without any error. Any other place that compares against raw codes probably still needs a look. A test should assert that each constant equals its former number and that an HTTP 401 still routes to onAuthorizationForbidden.